Several local variables in the OTP screen code have names that say nothing about what they hold: the two server buttons are btn1 and btn2, the OTP text field's layout is til, and the exception handler keeps a one-use stack-trace variable. Readers have to look at the resource IDs to learn which button is which. I want these locals renamed so the name tells you what they are, with the code doing exactly what it did before. The same naming cleanup is going on in the other menu and activity screens.

In onCreateView the fragment looks up externServerBtn and internServerBtn and stores them as btn1 and btn2. It disables each one when SSOX reports an empty external or internal server. Later it stores the otp_text_view TextInputLayout as til, only to attach an end-icon click listener that copies the raw OTP to the clipboard. In generateOTP's catch block, Log.getStackTraceString(e) goes into a local that is used once, in the Trace.e message. Nothing here is broken. The names just force the reader to map btn1 to the external server by checking the ID.

I'll rename the locals after what they hold: externServerButton, internServerButton and otpTextLayout. I'll inline the stack-trace call into the string template. The logged text stays the same, since the template builds the same message. I'm not touching the setEnabled calls, the server checks, or the toggle-group listener. Extracting a helper for the two near-identical enable checks is tempting, but that is a structural change, and it doesn't belong in a naming pass. The companion renames in WindowsFragment, MenuActivity, MenuModel and MainActivity follow the same rule: only names change, plus switching MenuModel's counter from Integer to int and dropping redundant parentheses in MenuModel's bounds checks.

These are locals, so no other code can refer to them, and renaming can't reach past this method. There's no new behaviour to test. What matters is that the fragment still builds and that the existing behaviour holds. With an empty server string the matching button is disabled, the end icon still copies the OTP, and an exception in generateOTP still logs the full stack trace.